The report screen's view model is hard to read and maintain. It extends a class named `b`, holds its result in a `w`, and builds and sends its HTTP request through calls like `a0.a().B(...).r(...).b()`, `n(...)` and `p()`. These come from unclear `s.l.y.g.t` packages, so nobody can tell what they do. It should use the standard AndroidX lifecycle and OkHttp APIs by their usual names, matching the other view models and request classes being brought in line. Behaviour must stay exactly the same: the report posts and the screen still gets 0 or 1.

Today `ReportViewModel` runs `reportTask` on some background thread. The task builds a form with `reason`, `target_uid` and `details` and posts it to the `ReportMember` endpoint. It treats any non-empty body that contains "success" as success and publishes 0. Anything else publishes 1, and so does any exception, including the one a null body raises through `!!`. After that it clears `submitting`. The logic is sound, but many calls go through odd single-letter names whose meaning I have to guess from their position. `b` is clearly the application-aware view model base, `w` the mutable live data, `n` its post, `a0.a()` a request builder, `B` the url, `r` the POST body, `c()` the form build, `p()` the response body.

I replace these with `AndroidViewModel`, `MutableLiveData` with `postValue`, and `okhttp3.Request.Builder` with `url`, `post`, `build`. I also use `newCall` and `body`, and `add` and `build` on the form builder. This matches what I'm doing in `MessagesViewModel`, `ChatSendRequest` and the splash and profile view models, so the codebase ends up with one vocabulary. I keep `postValue` rather than `setValue` because the runnable is not on the main thread. I keep the `!!` on the body, because its exception is what turns a missing body into the failure value. I keep the loose "contains success" check and the reset of `submitting` on every path unchanged.

A test should drive the task with a stubbed HTTP response. A body containing "success" should give 0. An empty body or one without that word should give 1. A null body or a thrown IO error should also give 1. In every case `submitting` should be false afterwards.